The test for the public welfare feeds anchor creates its container FrameLayout but never attaches it to the activity. Because of that, the anchor's views are not laid out the way they are in the real app, and the click/popup behaviour may not run as it does in production. The test should check what happens on a real, visible screen.

Right now bindShowsSubtitleAndClickOpensPopupOncePerTwoSeconds builds a FragmentActivity with Robolectric and creates a FrameLayout called group with that activity as its context. It then passes group to the PublicWelfareFeedsAnchor constructor and calls bind. The group is never set as the activity's content, so the whole view tree is detached. The anchor probably needs an attached window for the click handling and for opening the popup. Lookups that walk up to the decor view or window token, and the throttle on repeated clicks, may also fail or be skipped quietly while detached. Visibility checks on a detached subtitle view are also weaker than they look.

The simplest fix is to call activity.setContentView(group) before building the anchor. That attaches the tree without touching the anchor itself. A hand-made mock window would be the other option, but it is more work and brittle. The existing asserts stay as they are: the subtitle is VISIBLE, a click opens the popup, and a second click within two seconds does not. Other tests in the class that build detached groups may need the same change, so I still need to check them.